The change-phone screen looks finished but does nothing. Tapping the verification button greys it out for good and never sends a code. Tapping modify with a number only brings up the loading dialog, which never goes away, and the account's phone never changes. I want the verification button to actually send an SMS code to the typed number and become usable again after a minute. Modify should send the number together with the entered code to the account update. A wrong code should be reported, and a right one should save the new number, confirm it and close the screen.

Today ModifyPhoneActivity gets as far as validation and stops there. In onClick, a modify tap with a blank phone field shows the src_phonenull toast. Any other modify tap calls LoadingDialogUtil.showLoading and does nothing more, so the dialog stays up. A verify tap that passes the blank check and NetworkChecker.isBlocked swaps the button's background to verification_unpress_btn and clears its click listener, and nothing ever restores it. The setup code builds a ModifyPhoneHandler and throws the reference away. It also looks up verificationEditText and discards the result, so the screen cannot read the code the user types.

The missing pieces are clear. I keep the handler in a field and keep the code EditText in a field. In the verify branch I call SMSSDK.getVerificationCode with the trimmed phone number. Then I post a delayed message 3 to the handler after 60000 ms. The handler is already constructed for this screen, and its message 3 is probably the one that restores the button. I need to check that ModifyPhoneHandler really re-enables the listener and background on that message. A delayed message is simpler than a separate timer. It runs on the main thread, where the view changes must happen anyway.

For modify, I post through HttpUtils.postWithToken to ApiUrls.updateUserInfo. The single "data" parameter holds a JSON string with "phone" and "code", both trimmed. I looked at using a dedicated phone-change endpoint, but the user update already takes account fields, and the server can check the code there. The response goes to a callback class in the login package, ModifyPhoneCallback, which holds the activity. I write that callback alongside this change. On success it should hide the loading dialog, show src_modiphonesuccess and finish the screen. On failure it should hide the dialog and show the server's message, such as a wrong code.

There are some edge cases. Building the JSON or the params can throw, and in that case I hide the loading dialog so the screen doesn't stay stuck behind it. The 60-second message can still be pending when the user leaves. So onDestroy removes message 3 before super.onDestroy, and the handler never touches a finished activity. The blank-phone check still comes first on both buttons, and the verify path still respects NetworkChecker.isBlocked, so a rapid second tap is dropped. I don't check locally whether the code field is empty. The server decides whether the code is valid, and an empty code should come back as a wrong code.

The test in AccountTest should cover the whole flow. It fills in a number and waits past the NetworkChecker window. Then it taps verify and captures the printed SMS code. It idles the main looper for 60 seconds and asserts that the button has a click listener again. Next it enters a code that differs from the sent one, taps modify and expects the "wrong code" toast. Finally it enters the right code and expects the screen to finish with src_modiphonesuccess. It also checks that the backend's user info now has the new phone. The test needs the signed-in user's token, so TestUser.signIn's return value has to be kept.

The existing assertions for the blank-number toast and the area-code launch of SelectCountryActivity should keep passing unchanged.